Publishing a draft that has graphics from code that passes no status panel, such as the Complete action on the Documents list, does not work. The graphics are never sent to the publish graphics server, or the save stops with a null error in the graphics upload and delete steps. A failed FTP step can also leave its connection open, and a failed file header can leave the header file open. A draft with an empty brand list is handled as if it had brands. Publishing with graphics should behave the same with or without a status panel.

In the publish path of DocumentSaver, the graphics work all sits inside the `if(status != null)` block. That block turns on the graphics label, marks graphics as selected, calls syncGraphics, uploads, and then removeDraftGraphics when the result is good. So when the caller passes a null status, none of the graphics work runs. The document publishes but its pictures never reach the publish server. The status panel is only there for progress display, so it should not decide whether the graphics get published at all.

The fix is to keep only the two status calls, enableGraphicsLabel and setGraphicsSelected, under the null check, and run the sync, upload and draft removal every time. That exposes the next problem. savePublishGraphics and removeDraftGraphics call status.setText with no guard: on "Connecting to Graphics Server", on each "Deleting Graphic" or "Saving Graphic", on "Connecting to Draft Graphics Server", and on "Deleting Draft Graphic". I'll wrap each of those calls in a null check. The other choice is to make up a dummy status object for headless callers. That would spread a fake UI type into code that doesn't need one, and the null checks match how the caller already treats status.

While I'm in these catch blocks: when connect, login or put throws, the Ftp object is left as it is and nothing disconnects it. The same goes for the file-attachment publish when createFileHeader returns false, because the early `return false` skips any cleanup. I'll add a small private helper that calls disconnect and swallows any error. Then I'll call it from each of those catch blocks and before that early return. The helper has to swallow errors because disconnecting a connection that never opened may itself throw, and the user should still see the existing "Cannot save graphics" or attachment error box. createFileHeader also declares its FileOutputStream inside the try, so a failed write leaves the stream open. I'll move the declaration out of the try and close the stream in the catch when it is not null, ignoring any error from the close.

Then there is the brand fallback. The comment says that when pvg is not set we just use the brand, but `brands != null` accepts an empty vector too. So an empty brand list replaces whatever tmp already holds with nothing. Requiring `brands.size() > 0` keeps the earlier value of tmp in that case. A draft built in code without brands, as a headless caller probably builds it, would otherwise end up publishing under no brand at all.

Edge cases: when the upload result is false, removeDraftGraphics must still be skipped, and that stays so because it is still gated on result. A graphic whose valid() is false is still deleted rather than uploaded on the publish server, and the delete's own inner catch still ignores a missing file. In the graphics catch blocks, closeFtp runs before the modal box, so the connection is released even while the box waits. I'll need to look at whether other callers of savePublishGraphics or removeDraftGraphics pass null and relied on the old behavior, and whether the disconnect method on Ftp declares any checked exception the helper must catch.

The test should build a draft with one graphic whose record status is 2 and whose local file sits in the user's temp directory. It saves it with saveDraft(draft, null, false), publishes it with publishDraft(draft, null), and then fetches the file from the publish images directory to check its bytes. A timeout on the test is worth having, because a failed publish waits on a modal error box instead of failing fast.